BaseRepository.apiCall takes its default dispatcher through unclear names (a parameter type x and a default n0.b()), so nobody can tell which thread network calls run on. It should plainly use the standard coroutine dispatcher types, and network work should stay off the main thread.

Today apiCall imports kotlinx.coroutines.x and kotlinx.coroutines.n0. It declares its dispatcher parameter as type x with a default of n0.b(). It then runs the call inside withContext, and its doc promises that every Throwable becomes an ApiResult. The names are unclear, and they hide the fact that repository calls are meant to leave the main thread. I'll type the parameter as CoroutineDispatcher and default it to Dispatchers.IO, which fits blocking Retrofit and network work. The try/catch body and the HttpException handling stay as they are.

Callers that pass no dispatcher probably get the same behaviour, but I should check that n0.b() really meant IO before treating this as behaviour-neutral. The same cleanup is happening in the view model, where dropInResult.b()/a() become paymentMethodNonce/deviceData and the PaymentViewState factory calls get new names. So everything has to compile together. A test should inject a test dispatcher through the parameter and check that a thrown HttpException or other exception still comes back as an ApiResult and never escapes.